Deleting the last line of a document that ends with a line end doesn't update the text viewer's document correctly. It targets the empty line after the final line end rather than the deleted line. Deleting "gamma" from "beXY\nnewta\ngamma\n" should leave "beXY\nnewta\n", and undo should restore the original text.

When LpexDocumentListener reports ELEMENT_REMOVED, the viewer's document still holds the old text and has to lose the removed element's line. For a middle element, the code takes the line from lpexView.lineOfElement and subtracts one. For the last element (element > lpexView.elements()), it uses _document.getNumberOfLines() - 1. That is only right when the document has no trailing line end. With one, IDocument counts an empty line after it, so the code picks that empty line and removes the wrong range.

I'll derive the line from the view instead. The removed last element's line comes right after the line of the element that is now last. lineOfElement appears to be one-based, since the middle case subtracts one. So lpexView.lineOfElement(lpexView.elements()) is the zero-based index of the removed line. The existing start and end computation, and the adjustment when line + 1 reaches the line count, stay as they are. The test should delete the third line of "beXY\nnewta\ngamma\n", expect "beXY\nnewta\n", then undo and expect the original text back.